The view binding classes still look up their child views through our own ViewFinder helper. That helper duplicates what the androidx viewbinding library already ships. The bindings should use the library's standard lookup so they match what the library expects. Each binding must still return the same views and fail the same way when a view is missing.

Each binding's bind method walks through the required IDs in a labelled missingId block. It calls ViewFinder.findViewById(id, rootView) for each ID, casts the result to the expected type, and breaks out when the result is null. This binding looks up line_left and line_right as plain View and title as TextView. I am swapping the lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments the other way round. Each call therefore needs its arguments reordered, not just the class renamed. The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. The casts, the null checks and the missing-ID path stay as they are.

This binding passes the R.id constants directly, while the others pass the local id. Either works, so I keep each file's existing style. The same swap runs across every binding that imports ViewFinder. Whether ViewFinder can then be deleted still needs a check of the remaining callers. Tests should pin down that bind on an inflated layout returns the right views. They should also check that a layout missing title still produces the missing-ID failure, and that a title of the wrong type still throws ClassCastException.